The code that reads the application's current-activity reference casts the result of `get()` to `Activity` in three places. The cast does nothing useful and clutters the lifecycle callbacks and `getCurrentActivity()`. It should be dropped without changing behavior, so the code is easier to read.

`currentActivity` is a static reference whose `get()` is cast to `Activity` wherever it is read. That happens in `onActivityPaused`, in `onActivityDestroyed`, and in `getCurrentActivity()`. If the field is declared as a `WeakReference<Activity>`, as the doc comment about collection suggests, then `get()` already returns `Activity`. The cast is then redundant. I still need to confirm the declaration is parameterized. If it is a raw reference, removing the cast would break `getCurrentActivity()` at compile time. In that case the right fix is to add the type parameter to the field rather than keep the casts.

Behavior stays the same. In both callbacks the identity comparison with `activity` and the null check on the field are unchanged. They still clear the field when the paused or destroyed activity is the current one. `getCurrentActivity()` still returns null when the field is null or the referent has been collected. No other callers need to change. A test should check that `getCurrentActivity()` returns null after a pause or destroy of the tracked activity.